The background loaders in HttpConn can leave callers stuck. When a drawable download fails, the handler never gets a message, so the UI waits forever. When a bitmap download fails, the thread retries in a tight loop with no end, keeping the network and CPU busy. Every request also leaves its HTTP client's connections open. Failures should be reported once, so callers can show an error or fallback, and each request's connections should be released when it finishes.

Right now the drawable loader posts a message only when `dw` is non-null. On failure it sends nothing, and any screen waiting on that handler hangs. The bitmap loader wraps `drawimg(strurl)` in `while (true)` and leaves only on success. A bad URL or a dead network therefore means an endless busy retry with no delay between attempts. I don't want a retry policy with back-off and counters here. Callers can decide whether to try again, so each loader should make one attempt and always report back. On failure I'll send an empty message with what 0. The handler then sees what 0 with a null `obj`. Each caller's `handleMessage` probably casts `msg.obj` straight away, so those handlers need a look to make sure they treat null as a failure and don't crash.

Both download methods create an `HttpClient` and never shut down its connection manager. I'll wrap the execute-and-read part in try/finally and call `getConnectionManager().shutdown()`, so this happens on exceptions too. The outer catch still logs the error. For `drawimg`, the client is a new `DefaultHttpClient`, so shutting it down is fine. The other method uses `getHttpClient()`, and I still need to check that it returns a fresh client each time and not a shared one, because shutting down a shared client would break later requests. Tests should cover an unreachable URL: each loader should deliver exactly one message with null `obj` and should not keep retrying.